Code across the app reaches the application context through several different accessors, including SportsApp.get, SportsApp.applicationContext and SportsApp.context(). Settings is reached both as Settings.getInstance() and as Settings.instance. Team data is reached under more than one name too. The Theme class should use the single application-context accessor the project is standardizing on, and the same team lookups the rest of the code uses. Its color, label and ripple drawables must keep returning exactly what they return today. Once every caller goes through one consistent API, the old accessors can be dropped without breaking anything.

Theme currently resolves its colors and strings through SportsApp.get. The color getter returns the appColor resource if there is one. Otherwise it uses TeamRepo.findTeam(teamId)?.colorInt, falling back to R.color.theme_blue. The label getter works the same way, using appColor.label, then the team name, then R.string.blue. The two ripple drawable builders pick a background resource id from AppInfo.isDark and resolve it with ContextCompat.getColor(SportsApp.get, id). Other files are moving to SportsApp.instance, Settings.instance and TeamRepo.findTeam, and Team exposes getColorInt() where this code reads colorInt. So Theme has to move with them, or it will stop compiling once the old accessors go away.

The change is mechanical. I replace every SportsApp.get with SportsApp.instance, and the colorInt property access with getColorInt(). The null handling around findTeam stays as it is, so an unknown or null teamId still falls through to theme blue or the "blue" string. The branch order in both when expressions is unchanged. I am not tempted to thread a Context parameter through these getters, even though that would remove the global reference. Callers like ToggleLayout read Settings.instance.theme.color in property initializers without a convenient context, and that would be a much wider change than this cleanup. The comment about AppInfo.isDark being read at call time still holds, because I leave that logic alone.

I should grep for remaining SportsApp.get, SportsApp.context() and .colorInt uses elsewhere. I also need to confirm that getColorInt() really is a function on Team now. A test should check that color and label return the same values as before for three cases: an appColor theme, a valid team theme, and a theme with a teamId that findTeam cannot resolve. It should also check that the ripple drawables pick the dark and light background colors correctly.